In the post item binding, the field names `avatar` and `itemLayout` do not describe what those views are used for. Give the two views names that match their roles, a badge image and the clickable area, and keep every place that uses them working so the post list behaves as it does now.

In `PostViewHolder`, when a context exists, the code hides `postImage`, sets its image resource, sets another image resource through `binding.avatar`, and makes `binding.itemLayout` clickable and focusable. It also gives `itemLayout` the theme's `selectableItemBackground`. The `PostBinding` class exposes these views as `avatar` (a `Circle`) and `itemLayout` (a `LinearLayout`), and `CommentsPostsAdapter` reads the same fields to load or clear the avatar image and to attach or detach click listeners. The names do not say what the views do, so I am renaming the fields to `badge` and `clickable`.

This is a pure rename, so I change the field declarations and their assignments in `PostBinding` and leave the constructor parameters as they are. Every user has to move to the new names in the same step or the build breaks. That includes this view holder, the adapter's bind and recycle paths, and probably other callers that still need a look. Behaviour stays the same: the same views get the same resource, click state and listeners. A test should check that after binding, the clickable view is clickable and focusable and its listener is cleared on recycle.